The food tracker's small icon list item binding does not line up with the standard data binding API. Its change hook has an unclear name and argument order. Its text, click and image calls go through unclear short names, one of them imported from an unrelated Google Play services package. This blocks the binding from being built and maintained next to the other epoxy item bindings. I want it on the real data binding methods and on our own image-loading adapter, with the gray circle placeholder still shown. Rows should look and behave exactly as before.

Right now the class overrides a method called I(Object, int, int) as its field-change hook. With no observed local fields it always returns false. When its dirty bits are set, the binding pass calls TextViewBindingAdapter.b for the title and subtitle, ViewBindingAdapter.b to attach mCallback6 to the root view, and a_2.s to load itemC into iconImage with R.drawable.ic_circle_gray_placeholder. What a_2 actually does is unclear, and its package has nothing to do with our image loading. The hook should be onFieldChange(int localFieldId, Object object, int fieldId), with the local field id first, as ViewDataBinding probably declares it. The body stays the same.

The text calls become TextViewBindingAdapter.setText and the click call becomes ViewBindingAdapter.setClickListener. The click call keeps the itemAaJavaNull flag, so the row is only clickable when item.a() is non-null, and the action icon's visibility follows the same flag. For the image I'm not writing another wrapper. BindingAdaptersKt is already used for setVisible, so I'll import it and call BindingAdaptersKt.loadImageWithPlaceholder. That takes a Drawable rather than a resource id, so I resolve the placeholder with AppCompatResources.getDrawable against iconImage's own context. I still need to check how that adapter handles a null or empty itemC; the placeholder has to show in that case too.

The partner details small-icon, big-icon and offer card bindings have already had the same treatment. Any other short-named overrides left in this class need it as well. A test should bind an item with and without a non-null item.a(), and with and without an image URL. It should then check the title and subtitle text, the action icon's visibility, the click callback, and that the placeholder drawable appears.